The playback listener callbacks in OlVideoView are named onStart2, onCompletion2 and onError2. These names don't say what they mean, and the "2" suffix is confusing. Rename them so each one describes its event: preparing or buffering start, playback completed, playback error. Update every activity that implements the listener.

Today the listener interface nested in OlVideoView declares onCompletion2, onError2 and onStart2. Their Javadoc says what they mean: playback finished, playback error, and buffering started. The notifyStart, notifyCompletion and notifyError helpers forward to them. VideoOlActivity implements all three. It plays the next video on completion, sets playable and shows the failure layout on error, and shows the loading image and hides the play button on start. The "2" suffix was probably added to avoid clashing with MediaPlayer's own onCompletion and onError. It tells a reader nothing, though. "Start" is also misleading, because the callback fires when buffering begins, not when playback begins.

I'll rename them to onPlayCompleted, onPlayError and onPreparing. These names still don't collide with the MediaPlayer callbacks. Adding aliases would keep the old names alive, so a plain rename is cleaner. Every implementer has to change together: VideoOlActivity, IqiyiVideoActivity, and any other class that implements the interface, which still needs a search. Method bodies stay exactly the same. A compile is the main check. A playback test should confirm that completion still advances to the next video and that errors still show the failure UI.